When a user whose account is already bound to WeChat picks WeChat as the withdrawal method and submits an amount, nothing happens. No request goes out, and the balance and bill list stay the same. Bound WeChat withdrawals should go through the same way Alipay ones do.

In WithdrawalActivity's submit handling for the WeChat method there are two cases. When the user is not yet bound, a dialog is shown, and answering "1" only toasts "暂未接入微信". When the user is bound, the else branch sets paramMap["type"] = "1" and then stops, so withdrawal() is never called. The fix is to call withdrawal() right after the type is set in that branch. The unbound case keeps its toast, because WeChat binding isn't wired up yet. I'd rather call the existing request path than write a WeChat-specific one, so validation, the success toast and finishing the activity all stay shared with Alipay.

The test adds an openIdApp to the account so it counts as bound, logs in, chooses method index 1 and submits 100. It should then check that the toast reads "提现成功", the balance drops to 900, exactly one new bill appears, the last withdrawal recorded on the server has type "1", and the activity is finishing.